The helper classes are called under different names for the same operation. The verification progress screen uses Analytics.track, SessionFlags.fetchInstallInfo, PreferenceStore.getPreferences and ActivityHelper.applyDefaults. Other screens use checkSession, get, setUp, logValueEvent or Logger.log. This makes call sites hard to read and search, and easy to get wrong as the helpers change. The call sites should use one consistent name per helper operation across the app, with behaviour unchanged. Every screen that logs events, refreshes session flags, reads preferences or sets up the activity should call the same entry point.

This screen reaches four helpers, each through a name that differs from other screens. It logs funnel events through Analytics.track: A_VerifyCodePage and R_ResendCode in the resend dialog, and P_VerifyCodePage to P_OfferWall after sign-up succeeds. It reloads install info with SessionFlags.fetchInstallInfo, passing an ApiCallback<InstallInfoResponse>. It reads the nd, refStr and ref values through PreferenceStore.getPreferences. In onCreate it calls ActivityHelper.applyDefaults. Elsewhere the splash screen calls SessionFlags.checkSession and the offer details screen calls PreferenceStore.get and ActivityHelper.setUp. There are two causes: names that drifted apart for the same job, and split methods like logValueEvent that only differ by argument.

I am settling on one name per operation: Analytics.logEvent, SessionFlags.refresh, PreferenceStore.getPrefs, ActivityHelper.setup and Logger.logException. Making logEvent also carry the value overload is simpler than keeping track and logValueEvent apart. I could leave deprecated aliases so nothing breaks, but then the old names would keep getting used. So I am moving every caller to the new names in one go. On this screen only the method names change. The event names, the Destination parameters, the preference keys and defaults, and the callback types stay exactly as they are.

The other callers need to move with it: the splash screen, the push service, the competition fragment, offer details, and probably more call sites I still need to search for. The helper classes themselves must expose these names with the same semantics. That matters most for refresh, which has to do the same request and callback dispatch that fetchInstallInfo and checkSession did. Tests should check that the emitted analytics events and their parameters are identical. They should also check that the resend path still reaches loginThenVerify(0), and that a refresh failure still runs onFailure with the status code.